The election detail request in ElectionFullContentJob is declared as returning a Flow of Any?, even though the API call yields a specific response type. Callers have to cast or guess the result. The request should expose the real response type so the result is checked at compile time, matching the other typed request objects.

NewsIdRequest is a function object from NewsApi to a Flow. It calls api.getElectionDetail with a map holding news_id as a string. Its signature says Flow<Any?>, so the concrete type of the election detail response is lost. Whatever collects the flow has to cast it back to a response wrapping ElectionDetailInfoRsp. The sibling request objects are all being narrowed to Flow<BaseResponse<...>>, or in one suspend case to BaseResponse<...>. This one is still untyped, and that is the gap.

I want to declare both the function-type supertype and the invoke override as Flow<BaseResponse<ElectionDetailInfoRsp>>, and import BaseResponse. A cast inside invoke would only hide the mismatch, so I am not doing that. The change only compiles if getElectionDetail really returns that type, and I still need to check that against NewsApi. Next I need to find where ElectionFullContentJob collects the flow. Any casts or Any? handling there should become direct field access. The request parameters and the news_id string conversion stay the same. A test should pin down that collecting the flow yields a BaseResponse whose data is an ElectionDetailInfoRsp, and that the request still sends news_id as a string.